The game view models no longer agree with the shared contracts they depend on. Each game overrides the base event hook under its own name, such as onTapEvent, onEvent, handleAction or handleAutoRollResult. They emit message events with their own constructors, and they fill state fields whose names differ from the current state classes. As a result the code does not compile against the shared API. I want every game, starting with Color Burst, to line up with the shared names, with no change in gameplay.

Right now ColorBurstGameViewModel overrides onTapEvent(event: Any?). pushState copies values into the state under names like ballX, ballY, ballRadius, ballColor, coins, timeLeft, level, isPlaying, perfectFlash and trail. The end-of-game message goes out as GameEvent.Message. The other games each use a different override name, and for messages they use either GameEvent.Message or EventTypes.Message. I take that to mean the base class and the shared event and state types were renamed, and these callers were never updated. The override is probably what fails, since it matches nothing in the base class.

I'll rename the override to handleEvent, keeping Any? as the parameter type. I'll switch the emit to EventTypes.ShowMessage with the same text. In pushState I'll map the same private fields onto the state's names: circleX, circleY, circleRadius, circleColor, coinsEarned, timeRemaining, difficulty, isGameActive, showSuccessEffect and trailPositions. I'll keep the private variables (ballX, coins, perfectFlash and so on) as they are. Renaming them too would be far more churn than the fix needs. The computed values stay as they are: the radius is still multiplied by comboMultiplier, timeRemaining is still clamped at zero with coerceAtLeast(0), and the 3000 ms delay after the message stays.

The same alignment has to happen in WhackAMole, Dice, Memory and Ticket, and probably in the UI code that reads these state fields. A test should send a TapEvent.CircleTapped through handleEvent and check that the new state fields hold the right values, including timeRemaining staying at zero or above. It should also confirm that a ShowMessage carrying the final score is emitted when the game ends.